Several names in BaseActivity do not match what they hold or handle, which makes the code harder to follow. The song rating submission stores its task in a variable named after user rating. The EventBus handler for PlayStateEvent has a name that suggests it only deals with buffering, yet it also handles other play-state types. The PlaylistItem subscriber is named after the view pager, but it reacts to queue changes. A permission result is called a call permission, and the animatePanel flag does not say it is about the ad. Names should describe their actual meaning, with behaviour left exactly as it is.

This is a naming cleanup inside BaseActivity. submitRating builds a SongRateTask and stores it in a local called userRateTask, which looks like a copy from another rating flow. The @Subscribe method for PlayStateEvent is called onBufferChange, but its body branches on event.type: "buffer" goes to updatePlayerControls(event.state) and everything else goes to the else path. The name describes only half of what it does. The sticky PlaylistItem subscriber, onViewPagerChanged, refreshes pagerAdapter, updates songCountText from AppConfig.playPos and the playlist size, and removes the sticky event. That is a response to the queue changing, not to a page swipe. In onRequestPermissionsResult for requestCode 1, the boolean is called callPermission, which suggests a phone-call permission. I can't confirm which permission that request code covers without checking the request site. The neutral name granted is accurate whatever it turns out to be. animatePanel's Boolean show actually decides whether adContainer slides up, so showAd fits better.

I'll rename to songRateTask, onPlayStateChange, onQueueChanged, granted and showAd. I'm keeping the Boolean parameter type of animatePanel and every body exactly as it is, because changing to a primitive or reshaping logic is outside the scope.

The real risk is the two EventBus subscriber methods. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming them doesn't change delivery. The exception is a subscriber index generated at build time, which records method names. If the project uses an annotation-processed index, it has to regenerate, which a normal rebuild does. I should also search the project for direct calls to onBufferChange or onViewPagerChanged, and for references through reflection or ProGuard keep rules, in case anything names them. The sticky flags and threadMode stay untouched. The other renames are local variables or a parameter with no outside reach.

Nothing should behave differently. For testing, the existing behaviour is what should be pinned down. Posting a sticky PlayStateEvent with type "buffer" should still call updatePlayerControls. Posting a PlaylistItem should still refresh the pager and the "pos/size" counter and clear the sticky event. Denying permission on request 1 should still show the err_cannot_use_features toast. A successful build plus a quick manual run through rating, playback and ad panel toggling should be enough.